Across the app, every place that decides whether to show a native or interstitial ad calls a helper in the ads library named `x_2`. The name says nothing about its purpose. It should be named `ConsentHelper`, so that anyone reading an ad gate can tell it is the consent check. Behaviour must stay exactly the same.

Right now the LanguageActivity ad gates, in both the initial native row setup and `loadNativeAd`, combine a network check, an `ActionTimer` flag and `x_2.f(this).c()`. The same `x_2.f(...).c()` call sits in many other screens: onboarding, permission, the file pickers, settings, the image-edit share path and compress video. Nothing is broken. The problem is that `x_2` hides what the third condition means, and comments in places like `LanguageSelectListener` and `SettingsFragment` have to name it literally. I'm renaming the class in the ads util package to `ConsentHelper` and updating every import and call site. I'm keeping the `f(...)` and `c()` members as they are, so only one name changes and the risk stays small.

Because the class lives in `com.nlbn.ads.util`, it has to be renamed there, in step with all consumers. Any missed reference elsewhere, including reflection or keep rules, still needs a search. A successful compile is the main check. Beyond that, a test should confirm that each gate still shows the ad only when all of its conditions pass, in the same order as now.